The type-token class in package com.google.gson.b (a_2) does its type work through the unclear helper com.google.gson.a.b and its one-letter methods. That makes the class hard to read and keeps it tied to that helper. It should use the project's standard Gson type utilities instead. Canonicalizing, raw-type extraction, equality and string rendering must behave exactly as they do now.

The a_2 constructor reads the generic superclass and throws "Missing type parameter." when it is a plain Class. Otherwise it takes the first actual type argument and passes it through b.a to canonicalize it, then through b.b to get the raw class. It caches the hash of the canonical type. equals compares captured types with the two-argument b.a, and toString delegates to b.c. Only the single letters show which operation each call is, so the helper probably duplicates what com.google.gson.internal.$Gson$Types already provides. I want a_2 to depend on that named utility directly, calling canonicalize, getRawType, equals and typeToString.

I'm swapping the calls one for one rather than renaming or wrapping the helper, so the structure of a_2 stays as it is. The hash is still computed once from the canonical type, and equals still compares only the captured types. The helper's methods probably match the $Gson$Types ones, but I still need to check that they really do, in particular around canonical equality for parameterized and wildcard types. Other users of com.google.gson.a.b also need a look before the helper can go. A test should pin down that two anonymous subclasses capturing the same generic type are equal and share a hash code. It should also cover the raw type for a parameterized argument, the toString output, and the exception when no type parameter is given.